The social image views are still tied to the old Braberio location of GlideRoundedTransformation and to the old rounded-corner-with-thumbnail loader. They should move to the lesdo rounded transformation and the fallback-style load, with the same placeholder, rounding and thumbnail behaviour. This keeps them consistent with the sibling community views that are being migrated.

SocialSingleImageView currently imports GlideRoundedTransformation from com.android.braberio.view. It loads its picture through BraberioImage.loadWithCornersAndThumbnail, passing the computed url, bg_social_image as both placeholder and error drawable, RECT_ADIUS_DP in dp, CornerType.ALL and the thumbnailUrl. The same transformation type is moving to com.android.lesdo.view. The multi-image view and the topic rows switch their imports the same way. Both social image views also move to BraberioImage.loadWithFallback with the identical argument list. I'm keeping that list unchanged so the placeholders, corner radius, corner type and thumbnail all carry over as they are.

I don't touch the dp-versus-px note: the radius still goes to the loader in dp while init passes px to setRectAdius. I still need to confirm that loadWithFallback takes those parameters in the same order. I also need to check that CornerType.ALL exists on the lesdo class. A test should check that the view still shows the thumbnail first, then the full image with all corners rounded, and bg_social_image when the load fails.